In the embedded web app screen, every link the user taps opens inside the in-app web view, including links to unrelated outside sites and non-web schemes. These belong in the browser or in the matching app. Only the web app's own pages, plus pages from the site the screen was opened on, should stay in the web view. Outside links should open externally, and the screen must not crash when nothing can handle a link.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the web view swallows all navigation. Any outside site loads inside the app with no browser chrome. A mailto: or similar link also gets fed to the web view, which most likely cannot handle it. I want to decide per URL. If the host belongs to the app, keep the current behaviour. Otherwise hand the URL to the system with an ACTION_VIEW intent started from the view's context, and catch ActivityNotFoundException so a link nobody can open only gets a debug log.

To decide "belongs to the app" I compare the parsed host, case-insensitively, against BASE_URL through BASE_URL5 with slashes stripped. That assumes those constants hold bare hosts plus slashes, and I still need to check that. I also accept the host of the fragment's EXTRA_URL argument, so a start page on another domain can keep navigating within itself. URLs without a host, such as mailto: or tel:, get a null host and are treated as external, which is what I want. A test should pin down that own-host URLs load in place, foreign hosts and hostless schemes fire an intent, and a missing handler does not throw.